The decode listener reports size changes through two separate main-thread runnables: one for the raw decoder size when there is no video mode, and one for the updated config size. They appear to do the same job, so I want a single size-event runnable serving both paths, with no change in what listeners receive.

In McVodListener, the VIDEO_MODE_NONE branch puts the decoder's w and h into EVT_PARAM1 and EVT_PARAM2 and posts a McVideoSizeEventTask to player.progressHandler. The config branch, when updateSize reports a change, puts currentConfig.width and height under the same keys and posts a McConfigSizeEventTask. That task reads player.playListener on the main thread, skips if it has been cleared, and forwards the bundle. The video task probably does the same thing, and if so, two classes differing only in name mean fixes can drift apart. I still need to confirm that before merging them.

I plan to rename McConfigSizeEventTask to McSizeEventTask and describe it generically as forwarding event 200003 with the given bundle. The only real difference between the call sites is where the numbers come from, so that explanation belongs at each call site and not in the shared class. McVideoSizeEventTask should probably be deleted, after checking that nothing else refers to it. A test should show that both branches deliver event 200003 with the expected EVT_PARAM1 and EVT_PARAM2 values, and that a null playListener is skipped without error.